Loading all content rows at startup no longer lines up with the row visibility tracker's current API or the row state's current field names. When a row leaves the screen, its loaded content is also thrown away, so it probably has to load again on return. Rows should keep their content off-screen and only stop their live updates.

Right now `loadAllRowsContent` puts every row id into `loadingRowIds`. It registers each row through `RowVisibilityTracker.getInstance()` with the named arguments `position`, `onMarkLoading` and `onMarkUnloaded`, and it marks rows with index below 3 as visible straight away. The tracker now goes through `getOrCreate()` and takes `rowIndex`, `startLoad` and `stopLoad`, and the state field is `loadingRows`. Because this call uses named arguments, it has to follow the renames exactly. The other callers in the row-change handling pass their arguments by position, so there only the accessor changes.

The real behaviour change is in the stop callback. `unloadRowContent` drops the row's content. I would rather call `cancelSlmObserver(row.id)`, which only ends the row's live observation and probably leaves `rowContent` alone, so a row that scrolls back needs no refetch. I keep the watch-next handling and the first-three visibility as they are. A test should check three things: `loadingRows` equals the set of row ids, `stopLoad` leaves `rowContent` in place, and only rows 0–2 are marked visible at the start.